The gift line on the main screen's third tab can show an "已下架" (off the shelf) label over the gift's picture. Nothing checks that this label stays hidden when the gift is in stock. A shopper could then see an available gift marked as withdrawn. The existing gift test should cover this case.

The test for the gift detail opens MainStActivity at position 2 and waits until the rl_gift row is shown. It then taps the row and checks that GiftGoodsDetailStActivity starts with id 1003. It never looks at what the row displays. The row holds a subtitle view that carries the "已下架" text over the picture. If the binding ever shows that view for an in-stock gift, the test still passes. I want it to fail instead.

I will put the check in this existing test rather than write a new one, because the wait for the gift line already gets the screen into the right state. Right after that wait and before the click, I assert with assertFalse that the row's R.id.subtitle is not shown. Using isShown instead of checking visibility directly also catches the case where a parent view is hidden. I look the subtitle up through rl_gift so the check cannot match a subtitle from some other row. The stub data probably marks gift 1003 as in stock, but I still need to confirm that.